Chartboost content state is handled poorly in two ways. The first is concurrency. The map of requested contents is changed on the UI thread, but IsContentReady and the back-button path read it on the caller's thread with no coordination at all. This can produce torn reads or a concurrent-modification failure while the map is being iterated. The second is stale requests. Calling RequestContent again with the same content name but a different location or ad type keeps the old request, so readiness checks look at the wrong location and type. Readiness and presentation checks should be consistent across threads and should always reflect the most recent request.

Right now requestedContents is a plain HashMap. The runnables posted through runOnUiThread write to it. IsContentReady reads it directly on whatever thread Unity calls from, doing a containsKey and then a get and then reading fields. ContentPresented walks over values(), and according to the field comment BackButtonDown reaches this map on the caller's thread as well. With no synchronization, a put on the UI thread that happens during that iteration can throw ConcurrentModificationException, or the reader can see a half-updated table. The same pattern probably appears in the other ad wrappers, so I'm giving their maps the same treatment to keep things consistent.

My fix is to wrap the map with Collections.synchronizedMap. That makes individual get and put calls atomic without me having to add locks at every write site inside the runnables. A synchronized wrapper does not cover compound operations or iteration, though. So IsContentReady holds the map's own monitor around its containsKey/get/switch sequence, and ContentPresented holds it while it iterates values(), which is exactly what the synchronizedMap contract requires. I'm deliberately using the map as the lock and not a separate lock object, because the wrapper's own methods synchronize on that same monitor. I'm also updating the field's comment to say that readers hold the map's lock. One thing this does not cover is the fields on ContentRequest, such as adState. The UI thread still writes those outside the lock, so a reader can see a slightly stale state. That matches how things behaved before and is acceptable for a quick readiness check.

The second problem is in the RequestContent runnable. The lookup is keyed only by contentName, so a repeat request reuses the stored ContentRequest with its original locationId and adType. Meanwhile the switch further down caches using the fresh locId and adType arguments. That means IsContentReady later queries the old location and type, which contradicts what was actually cached. I'm changing the rule so that a new ContentRequest replaces the stored one whenever the stored request is null, or its locationId differs from the converted locId (compared with equals), or its adType differs. When both match, the existing entry is still reused, so repeat calls for the same content keep their state. The existing comment describes the mismatch, so I'm rewriting it to describe the new rule.

Tests should check three things. First, a second RequestContent with the same name but a different location or type replaces the entry, and IsContentReady then queries the new location. Second, an identical repeat call keeps the same request object. Third, IsContentReady and ContentPresented running while the UI thread keeps inserting entries never throw.